The base-amount invoice handler still depends on the old shared helpers and old invoice-document accessors, while the model classes and the other billing handler (PantheonBillingMath) already use the renamed utility and model API. This handler should build against that same API. It needs to keep calculating and attaching per-tax base and tax amounts, give each new tax row a fresh unique id, and drop taxes whose base is zero. Tax amounts should be rounded to cents, as the other handler does, so both invoice paths produce the same results.

Right now the handler imports app.util.StringUtils and calls generateUid for each new InvoiceTax. It reads the document's tax map through getInvoiceTaxes() and the owning id through getInvoiceId(). It assigns the int taxId straight to the tax row, and rounds base and tax with roundToStandardScale. The rest of the codebase has moved on. InvoiceTax now reads its fields through ContainerUtil, taxId comes back via getLong, and uids come from Format.getNewUid. PantheonBillingMath already uses Format.getNewUid and roundToCents when it builds InvoiceTax rows. So this file is one of the remaining callers of the old names.

I will swap StringUtils for Format.getNewUid and read the tax SparseArray through doc.getTaxes(), both in the main calculation and in the loop that removes zero-base taxes. The owner id comes from doc.rowId. taxId gets an explicit (long) cast, since the map key is an int and the field appears to be a Long, and autoboxing an int will not widen to Long. Base and tax use roundToCents. I could add a thin compatibility wrapper with the old names, but PantheonBillingMath calls the new API directly. Matching that keeps a single way of doing things.

Some points need a look. First, whether roundToCents rounds the same way as roundToStandardScale, including scale and half-up behaviour, or whether stored amounts shift slightly. Second, whether doc.rowId can still be null here for an unsaved document. Third, whether other code still calls the removed accessors. A test should check several things about a new tax row: it gets a non-empty uid, its invoiceId equals the document's rowId, its taxId matches the key, and its amounts are rounded to cents. The test should also confirm that a zero-base tax disappears from doc.getTaxes().